The part name shown for a location in a multi-location model is today the display name of the component type fitted there. It should be the name the terminal itself reports at that location's context, so that the shown name matches what the device says.

Right now LocationNodeSource keeps the owning MultiLocationModel and the PhysicalLocation. It has no operands, and operate() asks owner.componentSource for the physical component type at the node and returns that type's display name. That is a static, type-level name, not the part's own name as the terminal has it. Because the node declares no operands, it also never changes when the terminal's data changes.

I'll have the owner fetch the PART_NAME attribute through dataAccess, scoped to ComponentContext.of(node.getComponentId()). That fetch goes in a small loadName helper on MultiLocationModel, next to the existing status fetch. The node then holds only the resulting Accessor. getOperands returns it, so updates propagate, and operate returns its value. I prefer going through the scoped data access over extending componentSource, because it reuses the same base-scope path the status sensor already uses. The name stays read only. One thing still needs a look: what getValue gives when the terminal hasn't reported a name yet. A test should confirm that the operand is the context-scoped accessor and that operate reflects its current value.